Every presenter that reads the saved session cookie wraps the read in a redundant (String) cast, and similar leftovers appear elsewhere, such as a fully qualified java.lang.String and an unneeded DataBean cast. This clutters request-building code. The aim is to drop this noise with no change to what requests send.

Right now InputInfoPresenter builds its header map by calling SPUtils.get with a String default and casting the result to String. It does this for "Cookie" in one request and for "Cookies" in upDataPhone. The same pattern shows up in the login, setting, pigment and skin-care presenters. The casts are only clean to drop if SPUtils.get already returns a String when given a String default, probably through a generic signature. I still need to check that in SPUtils itself, because if it returns Object, removing the cast breaks compilation. I'm leaving the behavior alone: the keys, the empty-string default and the "Cookie" versus "Cookies" difference all stay as they are.

While I'm at it I'm clearing the matching leftovers elsewhere. BaseDevice's java.lang.String goes. In SkinCareIndexActivity, the DataBean cast and its import go, which depends on getData() being typed as a list of DataBean. I don't think a new test adds much here, because behavior shouldn't change. The real check is that the build compiles, and that existing request flows still send the same cookie header values, including an empty value when nothing is stored, except checkSession, which sends no request when the cookie is empty.